The comments screen takes its article wrapped in a chat-side NewsItem, while the news detail screen now works directly with the News model. Handing over the loaded article should need no wrapper. Also, a link tapped in a comment needs a router that can be reached by the name the lazy providers use.

Today CommentsFragment.setNews accepts an app.chat.NewsItem and only unwraps newsItem.news into commentable. Elsewhere the news detail side is moving to the News model. The state handler now imports app.model2.News as NewsItem, and there is a storage.NewsContent that holds a News. So the wrapper is just an extra hop. I'll change setNews to take a News and assign it to commentable directly, then drop the now-unused NewsItem import. I could keep the old overload for compatibility, but leaving two entry points invites drift. Any caller still passing the chat wrapper probably needs a look and should pass its news instead.

The lazy providers also refer to the comment link router as fragmentHolder. Next to commentsAdapterFactory and attachmentUploadsAdapterFactory, I'll add a fragmentHolder getter that returns urlNavigator. A test should check that setNews with a News leaves commentable as that same instance, and that fragmentHolder returns urlNavigator.